The item mod elements (v, gb, slimeWowMan, redSlimeBall and the others) expose their registered Item through a public static field called `block`. That name is misleading, because the field holds an item, not a block. Callers and tests should be able to read it under an accurate name.

In mcreator_v, the `@GameRegistry.ObjectHolder("ok:v")` field is declared as `public static final Item block = null`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with the "ok:v" inventory model. The type is Item, so calling it `block` misleads anyone reading or referencing it, for example the food test that pulls `mcreator_v.block`. The other item elements (gb, slimeWowMan, redSlimeBall, slimeBall3, rd65d635t, wtrgwt4hrf5trf) have the same naming, so I'm renaming the field to `item` across all of them rather than only here. That keeps one accessor name for every item element.

The rename is mechanical and leaves behaviour alone. The ObjectHolder id, the metadata 0 and the model location stay exactly as they are. Any comment that says "block field" should also change. Every caller has to switch to the new name, including OkModTest's food, sword, plain-item, tab-icon and mob-drop tables. Other references probably need a look too, such as entity drop code in the mob elements. The existing tests already pin down the registry names and the food values through the new field, so compiling and passing them is the real check.